RemoteImageView announces that an image is ready by sending a system-wide broadcast, and it listens for that announcement through a receiver registered with the system. These notifications only matter inside our own app, yet any other app can see them or inject fake ones. They should stay within this process, with sending, registering and unregistering all on the same in-app channel.

Right now the sender builds an Intent with mAction, puts mData under MSG_BUNDLE_NAME and calls AgentApp.getSelf().sendBroadcast. The view side registers its receiver through ct.registerReceiver with an IntentFilter on mAction, and later calls ct.unregisterReceiver when isRegisted is true and receiver is non-null. Since all of this stays inside one app, a global broadcast is the wrong tool. It goes through the system, other processes can observe it, and it costs more than it needs to.

I'll route all three operations through LocalBroadcastManager from the support library. I get the instance from AgentApp.getSelf() on the send side and from ct on the register and unregister sides. It is a per-process singleton, so both sides reach the same manager. Every piece has to move together. If only the sender changed, the receivers would never fire. If only registration changed, unregistering through ct would fail, and the surrounding catch would likely just swallow that error.

The isRegisted bookkeeping stays as it is. Whether the support-v4 library is already a dependency still needs a check. A test should confirm that a registered view gets the local broadcast, that it stops getting it after unregistering, and that a global sendBroadcast with the same action no longer reaches it.